In getDataFromLocalObservable, the lambda parameter of Observable.create is named ObservableEmitter, which is the RxJava type name. That makes the code confusing to read. It should get an ordinary lower-case name that says what it is, with no change in behaviour.

Right now getDataFromLocalObservable builds an Observable whose lambda parameter is called ObservableEmitter. It loads the daily and hourly lists through mDataHelper and puts them on the Weather. It then calls onNext and onComplete on that parameter, or onError if anything throws. Because the name is capitalised exactly like the RxJava interface, each call reads like a static call on a type. A reader has to stop and check that it is really the emitter instance. I'll rename it to emitter, the usual RxJava idiom, and change the three call sites to match.

This is a local rename inside one lambda, so callers and signatures are untouched and the emission order stays the same: onNext, then onComplete, or onError on an exception. Other files get the same kind of cleanup, with misleading names like weatherFullTest or port replaced. Nothing new needs a test. Existing behaviour checks of the local-data path should pass unchanged.